The live TV stalker screens no longer build. In the formal live TV activity, several places refer to fields by names the class does not seem to declare: the favorites store used when the favorites category loads, the "retrying" label in the playback retry flow, the aspect-ratio id list, the recent-history recorder, and the category id list. Sibling screens and key listeners have the same kind of mismatch. The code should compile again and keep its current behaviour: favorites load per portal, retry and error states show correctly, aspect ratios rebuild, and recently watched streams are still recorded.

The activity already has the logic I want. When the favorites category is chosen, it clears channels, fills them from a favorites store keyed by PortalUtils.portalId, and mirrors them into history. While retries remain, the playback error path shows the loading layout and a retrying label and hides the error text and loading bar. Once retries run out, it shows the error text, hides the retrying label and loading bar, stops the player and clears the handler's pending callbacks. fillAspectRatios rebuilds aspectRatios one entry per id, each with -1 as the second value. reportCurrentStream hands the current stream URL to a history recorder, under either the current category or the channel's genre.

The problem is naming, not logic. The code uses favoritesDb, retryText, aspectRatioDrawables, recentChannelStore and categoryIdList. As far as I can tell the declared members are favoriteStore, retryingText, aspectRatioIds, historyRecorder and categoryIds, so these references do not resolve and the class fails to compile. I still need to check each declaration to confirm its exact name and type before relying on that. The same pattern shows up elsewhere in the same build. ModernLiveTvStalkerActivity uses CurrentCategory where currentCategory is meant, declares DEFAULT_PAGE_SIZE final with no value, and needs categoryListLayout bound to the bottom-part layout. SettingKeyListener8 points at focus fields under old names. MultiScreenKeyListener builds the EPG week URL from a path field where the EPG week query is meant. Those files are being fixed together with this one.

I will point each reference at the field that exists rather than add aliases or rename the declarations. Renaming declarations would ripple into every other user of those fields across the project. Adding duplicate fields would split state: for example, retryText and retryingText could refer to different views, or the history recorder could be null under one name and set under the other. Pointing the uses at the real fields keeps one source of truth. I will also update the doc comment on fillAspectRatios and the inline comment in reportCurrentStream so they name aspectRatioIds and categoryIds. Otherwise the comments would describe fields that do not exist.

Behaviour has to stay exactly as it is. In reportCurrentStream, the index checks against 0, 1 and 2 still short-circuit before categoryIds.get(index), so the lookup is only reached for index 3 and above. The default categoryIndex of 3 still takes that branch. The null guard now sits on historyRecorder, so a screen without a recorder still skips reporting. The adult-title filter and the check that categoryNames does not contain the cached version plus the channel name are unchanged. In fillAspectRatios, an exception part-way through still leaves only the entries added before it. I need to confirm that aspectRatioIds holds the same element type that AspectRatio's constructor expects. If it doesn't, the rename is not enough.

The other files need the same care. In particular, DEFAULT_PAGE_SIZE must get a value wherever paging reads it, and the CurrentCategory references must resolve to the intended currentCategory instance. Any remaining uses of the old names anywhere in the project also need a search, because one stray reference keeps the build broken.

First, the project must compile. Beyond that, a test should check that the favorites category fills both channels and history from the store for the current portal id. It should check that fillAspectRatios produces exactly one AspectRatio per id, each with -1. It should check that reportCurrentStream saves under the current category for an index of 3 or more with a non-ignored genre, and under the channel's genre for indices 0 to 2. Finally, it should check that the retrying label is visible while retries remain and hidden once the error shows.